The enum entry lists for the clip filter chips and the PDF font picker are built by wrapping `values()` in an unclear custom wrapper and then walked with an equally unclear iterator class. The behavior should stay the same, with chips and options still in declaration order. The wanted outcome is that this code uses Kotlin's standard enum entries, so it is readable and has no dependency on those helpers.

Right now `ClipFilter.ENTRIES` is a `u51` built from `values()`. The chip composable in ClipComposablesKt stores it in a `u51` variable and iterates it through `new n1(entries, 0)`. SettingsScreenKt does the same with `PdfFontFamily.ENTRIES`. What `u51` and `n1` are is unclear from these call sites, and nothing here needs more than an ordered, iterable list. Kotlin's built-in `entries` already gives an `EnumEntries` in declaration order, so I'll point `ENTRIES` at it and keep the `@JvmField` so Java callers still read a field. Callers then use the standard `iterator()`. I'm keeping `ENTRIES` itself instead of changing every caller to `values()`, because a static list avoids copying an array each time a composable runs.

`PdfFontFamily.ENTRIES` probably needs the same change in its own declaration. I still need to search for any other users of `u51` or `n1` before deciding whether those helpers can go. A test should confirm that `ClipFilter.ENTRIES` lists ALL through LOCKED in declaration order and has the same size as `values()`, and that the font options keep their order.